The phone home screen test checks only that the continue-watching card shows "Laugh Track". Nothing verifies that tapping that card starts playback of the right stream. That tap is the main reason the row exists, so a regression there would go unnoticed.

In HomePhoneFragmentTest, the grid is laid out until the browse adapter has one item and the card at position 1 has a title. The test then asserts the continue-watching title at position 0. After that it only clicks the ordinary card at position 1. The continue-watching entry's click behaviour is never exercised, so a broken or missing click listener on its tile would still pass.

I'll keep a reference to the position 0 item view and assert the title through it. Then I'll call performClick on the phone_cw_tile view specifically, not on the whole item view, because the tile is probably where the listener sits. Next I'll read the next started activity from the Robolectric shadow of main and check that its STREAM_URL extra equals the server base URL plus "movie/demo/demo123/302.mp4". That pins both the launch and the exact stream path. Consuming that intent first matters, because the later click on the position 1 card checks its own started activity.